The accept-offer test does not go through the chat the way a seller does. Its chat fixture holds a plain message entry and an empty floating bottom sheet, and the test hands the accept_offer activity straight to the view model. So nothing checks that the seller's chat shows the buyer's offer amount, or that the chat's own accept button opens the accept-offer screen. The test should start from a chat whose entry carries the offer and whose floating sheet has an Accept offer button. It should tap that button, the way a seller would, and open the screen the chat starts.

Today, openAcceptScreenFromTheChat loads a chat whose only entry is a "message" with the text "Would you take 95?". Its floating_bottom_sheet is an empty object. After the text shows up, the test calls chatScreen.dealViewModel.handleActivity with "accept_offer" and a map holding the screen config. That checks the view model's handling, but it skips everything the seller actually sees and touches. The chat could fail to show the offer, or the floating sheet could fail to render or wire its button, and the test would still pass.

The fix is to make the fixture look like a real offer chat. The entry becomes type "mo" and carries an offer item with amount "95.00" and formatted_amount "€95.00". The floating sheet gets a title and one primary button labelled "Accept offer", with activity "accept_offer" and activity_params holding open_accept_offer_screen. That param's value has to be the config JSON as a string inside the chat JSON. Rather than hand-escaping it, I keep a CONFIG placeholder in the chat string and build chatWithOffer by substituting the config with its quotes escaped and newlines dropped. The config literal spans lines, so the embedded string must not keep a raw newline.

I considered keeping the direct handleActivity call and only enriching the fixture. That would prove the chat renders the offer, but not that the sheet's button reaches the activity handler with the params from the API. So the test should drive the UI instead. It should first wait until both "Would you take 95?" and "€95.00" are in the chat's texts. Then it finds the "Accept offer" TextView among chatScreen.binding.fbsDefault.touchables, waits until it is shown, and clicks it. It then waits for shadowOf(chatScreen).peekNextStartedActivity() to be non-null, because the start may follow asynchronous work. I still need to check that the binding and fbsDefault are reachable from the test.

Some edge cases matter. The sheet may render after the entries load, so the button lookup has to run inside idleUntil rather than once. Touchables can list views that are clickable but not shown, which is why I check isShown as well. The accept POST answer should also return the offer chat rather than the bare one, so that a reload after accepting stays consistent. The success test passes TestApi.ok(chatWithOffer).

The header comment changes to say that the chat shows the buyer's offer and that the floating sheet's accept_offer activity opens the screen. The rest of the test stays as it is. That includes the assertions for "€95.00" and "€100.00" on the accept screen and the refused-accept path that uses ShadowDialog, since both start from the same helper.

What the test pins down is the path from the API's chat to the accept-offer screen. The offer amount has to be visible in the chat, and the floating sheet's button has to start the accept-offer screen with the config that came from activity_params. Because the accept screen is built from the intent the chat starts, its display of "€95.00" and "€100.00" also confirms the config made it through. After that, the accept call goes to POST /items/i1/chats/c1/activity/accept_offer/, as before.